The location selection screens (county, constituency and ward pickers) and the location list adapter wrap every findViewById call in an explicit cast to the view type. The compiler and lint flag these casts as redundant, which adds noise to builds and reviews. The calls should read cleanly without the casts, and screen behaviour should stay the same.

In ConstituencySelection, the toolbar, the location RecyclerView and the progress-bar FrameLayout are each fetched with findViewById and then cast to Toolbar, RecyclerView or FrameLayout. With the generic findViewById in current AppCompat and the framework, the return type is inferred from the variable it is assigned to, so those casts do nothing and show up as redundant-cast warnings. Removing them changes no runtime behaviour. A wrong id or type would fail just as it does now, as a ClassCastException at the assignment. The alternative is view binding, but that would mean touching layouts and build configuration for what is a cleanup, so I'm keeping the scope small.

The same pattern is repeated in WardSelection and CountySelection, which share the toolbar and progress-bar ids. It also appears in LocationAdapter's view holder, where TextViews are looked up on itemView. I'll clean all of them together so the warning class goes away consistently. No new test is needed beyond a build with no redundant-cast warnings in these classes and a quick check that each picker still shows its toolbar, list and progress bar.